The customer chat tests cover sending messages and an invalid session. They do not cover asking about a specific work order. From an order, a worker can open a popup listing the service skills the server offers. Picking one should open the chat with that skill selected and the order card ready to send. Nothing currently checks that the popup's list comes from the server, or that a choice carries the right skill and card into the chat and records the skill in the session. A regression here would silently route questions to the wrong queue.

The existing CustomerChatTest drives the online chat against the stubbed ChatServer through ServerRule. The skill-selection popup, ChatSkillsPopWindow, is built from an activity, a card string and an integer. It fills a ListView, pop_chat_recyclerview, with skills that are probably fetched from the server. Selecting a row should start SocketActivity with "skill_id" and "message" extras and store the skill under "skill" in the app session. None of this is exercised today.

I'll add one test to CustomerChatTest. It starts a logged-in MainActivity and waits until the session has a non-empty "Sessionid", because the popup probably needs it to request skills. Then it constructs the popup directly with a realistic work-order card (the span markup with workorder_id S2024001) and the integer 1. Building it directly is simpler than navigating the order screens to the button that opens it. The test asserts that the list has two entries. That count depends on what the stub serves, so I need to confirm the stub returns exactly two skills. Then it calls performItemClick on position 1, the 结算服务 row.

The test should pin down four things through the next started activity on main. The target must be SocketActivity. The skill_id must be the stub's id for that skill, 2c936c9d6030f85f01605ecdee1328b9. The message extra must equal the card string unchanged, markup included. The session's "skill" must hold the same id. Passing null as the view to performItemClick assumes the click listener doesn't read the view. I still need to check that. I also need ListView and ChatSkillsPopWindow imports.